When an expansion-file download is needed, the downloader is started with the game's main activity class where a downloader service class belongs. The marshaller therefore points at an activity rather than a service, so the download does not run through the service that is meant to perform it. The download should start through the proper downloader service instead.

The code in ObbDownloader builds a launcher PendingIntent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_UPDATE_CURRENT) and calls DownloaderClientMarshaller.startDownloadServiceIfRequired with mContext, that intent, and AppActivity.class. The third argument is the class the marshaller starts to run the download, so it has to be a service. AppActivity is an activity, so the call targets the wrong component. The PendingIntent is the right place for the activity, because the notification uses it to bring the user back, and it already is.

The fix is to pass UnityDownloaderService.class as the service argument and leave the PendingIntent unchanged. I still need to check that UnityDownloaderService extends the downloader service base class and is declared in the manifest, or the start fails. The NO_DOWNLOAD_REQUIRED branch and the stub handling stay as they are. A test should confirm that a required download starts UnityDownloaderService, and that when nothing is needed no service starts.